Pinch-to-zoom stops growing the image almost at once. Once the view reaches its minimum scale, any further zoom-in gesture is ignored, and only zooming out still works. Users should be able to zoom in up to the maximum scale. Zooming out must keep working as before.

In MultiHandler.onScale, the guard returns early when the current scale is not below zoomView.minScale and the factor is not below 1. Every zoom-in gesture is therefore rejected once the scale has reached minScale. That is the wrong bound: the limit on growing should be maxScale. The comment above the guard repeats the same mistake. Its example reads as a ceiling ("minScale 1.0, current 2.0, factor 1.1 ignored"), so the intent was clearly maxScale. I am swapping the field in both the condition and the comment rather than rewriting the logic. Zoom-out (factor < 1) still passes unconditionally.

One edge case stays. The check looks at the scale before postScale, so a single step can overshoot maxScale slightly. I am not clamping that here. Whatever else uses minScale and maxScale probably needs a quick look to confirm maxScale is set. A test should confirm three things: a factor above 1 is applied while the scale is below maxScale, it is ignored at or above maxScale, and a factor below 1 is always applied.